The permission helper in the shared utils module is called through meaningless names. Its methods are `d` and `b`, its callback type is `a_2`, and the callbacks are `a()`, `a(List)` and `b(List)`. Presenters that request phone or storage permission are hard to read and easy to wire wrongly. The helper and its callbacks need descriptive names that say what each one does.

Right now `requestPermissionAndRun` calls `PermissionUtil.d` with an anonymous `PermissionUtil.a_2`. The only way to tell which callback does what is by its signature: the no-argument `a()` places the call with `PhoneUtils.call(phone)`, and the two list-taking methods, `a(List)` and `b(List)`, do nothing. Overloading `a` means a reader can easily put the success logic in the wrong method. Nothing in the names says `d` is the call-phone request or that `b` is the external-storage one. I want to rename the helper methods to `callPhone` and `externalStorage`. The interface becomes `RequestPermission`, and its callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.

This is a pure rename, so behaviour stays the same. The success path still calls the phone, and both denial paths are still empty. `mRootView.getRxPermissions()` and `errorHandler` are passed through as before. Every caller has to move together, including GoodsDetailPresenter, WeChatCodePresenter and probably other presenters, or the build breaks. A compile check plus one success-path test should be enough.